The wheel screen's composable content class does not type-check against the real Jetpack Compose runtime and UI libraries. Its locals use placeholder types where Compose expects Modifier, Shape, MeasurePolicy, CompositionLocalMap, FontWeight and AnimatedVisibilityScope. Several Composer calls use member names or argument orders that the Composer API does not have. Other composable lambdas in the project are being moved onto the same real Compose types. This class should compile against the actual Compose API and keep its current layout, remember logic and skip behaviour, so the project builds as one.

Right now `invoke` casts its first parameter to `ContentScope` and stores intermediate values in types such as `FillModifier`, `ModifierBase`, `ShapeSpec`, `RowPolicy`, `HorizontalAlignment`, `SharedValue`, `Density` and `ShadowBrush`. It also calls the composer through `compositeKeyHash`, `inserting`, `getDensity()`, `changedLong`, `shouldExecute(int, boolean)` and `endReplaceableGroup(boolean)`. None of these match the Compose runtime's `Composer`. Neighbouring lambdas are moving to `androidx.compose` types at the same time, so this file becomes the one that stops compiling. The cause is type and signature mismatch, not behaviour. The layout itself stays: a full-size backdrop box, a padded centered column, a 280 wheel box, a labels column starting 60 down, and text nodes.

I'll retype rather than restructure. The receiver becomes `AnimatedVisibilityScope`. Every modifier-valued local becomes `Modifier`, the shape becomes `Shape`, and both row policies become `MeasurePolicy`. The arrangement becomes `Arrangement.HorizontalOrVertical` and the alignment becomes the fully qualified `androidx.compose.ui.Alignment.Horizontal`, because a project class called `Alignment` is already referenced for `center`. The remembered sentinel becomes plain `Object`, since it is only compared by identity against `rememberedValue()`. The font-weight values still come from the `ShadowBrush` holder but are typed `FontWeight`. Wrapping the real types behind adapters would be the other path, but sibling classes already use the real imports directly, so I'll match them.

On the composer, field reads become getters, `getCompositeKeyHashCode()` and `getInserting()`, and `getDensity()` becomes `getCurrentCompositionLocalMap()`. The long colour check goes through the `changed(long)` overload. `shouldExecute` takes the boolean first and the int second, so the expression `(dirty & 17) != 16` moves to the front. The skip condition itself must not change: the body is skipped only when bit 4 is set and bit 0 is clear. The `(int)(keyHash ^ keyHash >>> 32)` fold stays as it is. The locals named `density`, `density1` and so on will now hold a `CompositionLocalMap`. The names are misleading, but I'll leave them for now, because they feed the same `setDensity` setter call that stays in place.

Group closing needs the most care. Each `startNode()` is closed today by `endReplaceableGroup(true)`, and the conditional branches close with `endReplaceableGroup(false)`. I'll close nodes with `endNode()` and the conditional groups with `endReplaceGroup()`. The comments naming which node each close ends (labels column, wheel box, centered column, backdrop box) give me the four node closes to convert. The branches still open with `startReplaceableGroup(1691578376)` and `startReplaceableGroup(1875034188)`, and both arms of each `if` end with `endReplaceGroup()`. Whether those start calls pair correctly with the new end call in the runtime still needs checking before I rely on it.

Helpers that now return or accept `Modifier`, `MeasurePolicy` and `Shape` probably need matching signatures: `ModifierFactory.paddedDp`, `paddedSymmetric`, `materialize`, `Backgrounds.background`, `PointerInputs.pointerInput`, `LayoutFactory.box` and `ProviderUtils.rememberState`. `ModifierCompanion2` and `ModifierCompanion.instance` also need to expose `Modifier`. I'll look at each of them, since any one that still uses the old placeholder types breaks the build.

A test should compose the content with dirty values of 16 and 17 and check that 16 skips and 17 executes. It should confirm that the roll handler is reused when `onRoll` keeps the same instance and rebuilt when it changes. It should check that a phase change passes a new key to the wheel's `pointerInput`. It should also confirm that the settled branches, with and without the verdict line and with an empty or non-empty `detailText`, keep the group and node structure balanced across recompositions.